Several screens with tabbed pagers, including the "my teachers" screen, refer to the support library's fragment pager adapter by an unclear one-letter name, `android.support.v4.app.v`. That name does not match the real support library class, so these screens do not build cleanly. They should use the proper adapter class so the project compiles.

MyTeacherActivity imports `android.support.v4.app.v`, types its `pagerAdapter` field as `v`, and has MyTeacherPagerAdapter extend `v`, with a constructor taking a FragmentManager and calling `super(fm)`. From how it is used, `v` is clearly meant to be FragmentPagerAdapter. The public support library has no class by that name, so the import fails to resolve. ModifySchoolActivity, MyCourseActivity and ChooseTeacherActivity have the same pattern. A new guide screen built directly on FragmentPagerAdapter would not fit with the rest of the code if these stayed as they are.

I'll swap in `android.support.v4.app.FragmentPagerAdapter` for the import, the field type and the superclass. I'm choosing it over FragmentStatePagerAdapter because the constructor shape and the fixed set of retained fragment fields match what `v` was standing in for. The getItem and getCount bodies stay the same. The check is that the project compiles and each tab pager still shows its fragments and can be swiped through. I should also search for any other places that still reference `v`.